When the main activity is destroyed, the Bluetooth manager's periodic battery-check loop keeps rescheduling itself. The manager is never told to clean up, so its timer keeps firing against a reader and views that are gone. The loop and the manager's resources should stop when the activity closes.

Right now ManagerBluetoothAtid runs a tick on mHandlerTimer. Each tick queries the reader's action state and the battery level, and picks min, mid or max from thresholds at 40 and 80. It then schedules the next tick whatever the result, so a failed query only skips the update. Nothing ever cancels that schedule. The manager does have an onDestroy that recycles bitmaps such as mBitmapBluetoothBlack, but ActivityMain.onDestroy only calls super.onDestroy and mReader.OnDestroy and never calls the manager.

I will have ActivityMain.onDestroy call mManagerBluetooth.onDestroy. Inside the manager's onDestroy, the first step will be mHandlerTimer.removeMessages(0), before any bitmap is recycled, so a pending tick cannot run against a recycled bitmap. I want to remove pending messages rather than add a stop flag that each tick would have to check. Because the loop always reposts, a flag would still leave one extra tick, while removing the messages ends it at once. This assumes the ticks are posted with what 0, which I still need to confirm at the post site. The loop comment should also say that onDestroy ends it. A test should destroy the activity and then check that the handler has no pending what 0 messages and that no battery query runs afterwards.